The orientation listener in the school video player tracks the last requested screen orientation with the bare numbers 0 and 8. A comment has to explain that these are the landscape and reverse-landscape values. Readers can't tell that without checking the platform docs, and a wrong number would silently break the duplicate-request guard. The comparisons should read as the orientation constants they mean, with behaviour left exactly as it is.

Right now the sensor callback handles two ranges. For rotation between 225 and 315 inclusive, it requests SCREEN_ORIENTATION_LANDSCAPE, unless lastOrientation already equals 0. For rotation from 45 to 135 inclusive, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, unless lastOrientation equals 8. Any other angle returns early. Each request is paired with a hard-coded literal, and nothing in the code ties 0 to LANDSCAPE or 8 to REVERSE_LANDSCAPE. If someone edits one side, the check and the request can drift apart, and the activity would then re-request the same orientation on every sensor event.

I'll compare against and assign the ActivityInfo constants themselves, the same ones already passed to requestedOrientation. Their values are 0 and 8, so the logic is unchanged. The angle bounds stay as they are, and so does the early return for angles outside 45–135. The same cleanup fits elsewhere: the raw API level 21 checks become Build.VERSION_CODES.LOLLIPOP, and the picker's type 2 becomes PickerOptions.TYPE_PICKER_TIME. A test could pin down two things. Repeated readings inside one range should cause a single orientation request. Moving between the two ranges should switch orientation each time.